When the enter screen rebuilds its layout in place, the fresh views come back with the room name and password restored but are not wired up, so joining does not work until the screen is reopened. The meeting and call-rating navigation events should also fire exactly once per event, even after the user has left and come back to this screen.

The in-place rebuild clears the root view group, inflates a new layout with onCreateView, restores editRoomName and editRoomPwd and calls refreshUi. The click handlers and setup done in initialize are never applied to the new views, which is why they are dead. I will call initialize(null) right after the new layout is added, before the text is restored. That is simpler than copying the wiring into the rebuild path.

Two observers, navigateMeeting and mosEvent, are bound to the fragment itself. Since initialize can run more than once for the same fragment, observers tied to `this` can pile up and navigate twice. I will bind these two to viewLifecycleOwner so they end with the view. I still need to check whether a second initialize on the same view adds duplicate observers. nameErrorSignal and the other observers need the same check. Tests should rebuild the screen and tap join, then leave a meeting, come back and join again, and confirm that the meeting and call-rating screens each open only once.